Saving the perspective switcher's state fails when a group contains an item that is not a tab folder contribution item, for example a plain action contribution item. Saving should work for every item kind the switcher can hold, so that state is stored instead of erroring.

Right now, once groupfound is true, the save loop casts items[k] straight to TabFolderContributionItem to get its IAction. An item of any other type makes that cast throw, and the save fails. The switcher can probably also hold SActionContributionItem entries, since that type exposes getAction as well, so those are the ones that break it.

I'll check the item type before casting. For TabFolderContributionItem and SActionContributionItem I take the action from the item. Any other type leaves action as null, and the title becomes null rather than a crash. The existing instanceof PerspectiveAction check already copes with a null action. I am not adding a shared interface here; that would mean touching other classes. I still need to look at whether a null title is handled where the info is persisted. A test should save a switcher whose group mixes both item kinds and confirm both titles are stored with no exception.